The pin message update action talks to the pin layout through an explicit setter call and then reads the pins back from a separate list, and it hides the pin area through a fragment helper whose name is changing elsewhere. We want the action to use the layout's pin list as the one source for what was set and what is counted, and the fragment's current hide call, so the layout and action stay consistent and keep compiling.

Right now the action calls setPinMessages on pinMessageLayout with effect.pinMessages. It then decides visibility from pinMessageLayout.messages: lnPinList shows when the size is greater than 1, lnClose when it is exactly 1. It reads the same messages list before selecting lastIndex in pinScrollAdapter and calling notifyItemRangeChanged from 0 over messages.size. An empty list calls fragment.hidePinMessageLayout() and returns early. Writing through a setter and reading through a differently named list means two accessors can drift. The layout is moving to a plain pinMessages property, and the fragment's hide helper is becoming hidePinMessage, so the action needs to follow both.

I will assign pinMessageLayout.pinMessages directly and read that same property for the list/close visibility checks and for the messages list given to the scroll adapter. I keep the empty-list early return, now calling hidePinMessage. The currentIndex assignment still reads messages.lastIndex, so I need to confirm that messages still exists on the layout and matches pinMessages after the assignment. Otherwise currentIndex could point at a different list than the one used for visibility and scrolling. The layout and fragment changes live in other files. A test should cover three cases. An empty effect hides the pin area and skips paging. One pin shows close and hides the list. Two or more pins show the list, hide close, and select and refresh the newest pin across the full size.